The player boats in the dash game keep their child actors (name label, head group, head image, spine) in a holder type with an unclear name whose fields are called just a, b, c and d. Anyone reading the boat setup, or the delayed callback that reveals a boat's head once it has come in, has to remember which letter means which actor. That is easy to get wrong and hard to review. I want this holder to be a clearly named type in the boat's own package, with fields named after the actors they hold, and the boat code to behave exactly as it does now.

Today DashGameScreen builds each player boat by creating an f5_2, assigning it to boat.views, copying the "PlayerBoat" layout into the boat, and then filling a, b, c and d from findActor lookups for "nameLabel", "headGroup", "headImg" and "spine". It hides b at first. Later it puts the avatar into c and the generated name into a, and plays the enter clip and then "idle" on d. The d_2 runnable, in its case 5, casts views.b to Group and shows it once the enter animation finishes. The only record of what each letter means is a doc comment on BoatActor.views. The problem is naming, not behaviour.

I will add a small holder, BoatViews, in app.ripple next to BoatActor, with public fields nameLabel, headGroup, headImage and spine. I will retype BoatActor.views to it and drop the f5_2 import there. I am keeping the fields typed as Object so that every cast at the call sites stays as it is and nothing changes at runtime. Typing them as Label, Group, Image and SpineActor would be tidier, but it would put the scene2d and spine types into the holder and make this a bigger change. I would rather do that in a later step. The old doc comment on views still talks about a, b, c and d, so it needs updating too.

Every reader of views must move to the new names. That means this screen and d_2 case 5, and probably other places I still need to search for. I also need to check whether anything else still refers to f5_2 before I think about removing it. A test should check two things. After a boat is set up, its name label and head image get the expected values. The head group starts hidden and becomes visible when the enter animation's completion callback runs.